The workspace classes, starting with CodecRegistry, take the concrete LucyEnv class in their constructors. Callers that hold only the ILcyLucyEnv interface cannot create a registry or the default codec. Everything in the workspace package should accept the ILcyLucyEnv interface.

Right now the CodecRegistry constructor takes a LucyEnv and passes it straight to RelativePathWorkspaceCodec, then attaches that codec as the default without firing a property change event. The other code only uses the environment as an opaque handle. The class is tied to the concrete type through its import and its signature, so it has to change along with the codec hierarchy it feeds: WorkspaceCodec, FileWorkspaceCodec, RelativePathWorkspaceCodec, and WorkspaceLogger, which stores the environment in a field. If I widened only one constructor, the chain would stop compiling.

I'm choosing the interface over adding a second constructor overload, because an overload would leave two entry points to keep in sync. WorkspaceCodec uses the environment as its initial status listener, so ILcyLucyEnv probably has to satisfy that listener type too. That needs a check. Callers also move to interface methods. TLcyGRIBFormat calls getWorkspaceManager to build its child registry, and CodecRegistrationChecker uses addLucyEnvListener and removeLucyEnvListener. A test should build a CodecRegistry from an ILcyLucyEnv and confirm that the default codec is attached.